The coroutine lambda class that now saves new events from the calendar and event-list screens (kinds 23 and 24) also has to serve two Compose runtime blocks that the coroutine state machine builds with the same kind-based scheme. Kind 4 is collectAsStateWithLifecycle's block, which must feed every value of a flow into the produced state, collecting in the given context. Kind 15 is the Recomposer runner's coroutineScope block, which must call the runner's block with the scope and the parent frame clock. Today neither kind can even be constructed, so lifecycle-aware state collection and the recomposer loop have nothing to run. Event creation must keep working exactly as it does.

Right now v_2 has one constructor, taking a view model, a trimmed title, an EventDraft, a continuation and a kind. Its i method handles 23 and 24 by picking the EventRepository from CalendarViewModel or EventListViewModel and calling createEvent with a new Event built from the draft. CoroutineStateMachine.kt, though, builds v_2 as (context, flow, produce-state scope, continuation, 4) and as (block, frame clock, continuation, 15). The five-argument form has the wrong types for title and draft, and the four-argument form has no constructor at all. So these call sites cannot be built, and no branch in i would handle them anyway.

I'll add general constructors: a five-argument one taking Object, Object, Object plus continuation and kind, and a four-argument one that delegates to it with a null third. The first value goes into the existing viewModel field, and two new fields, second and third, hold the rest. The old constructor sets those two to null, and the new one sets title and draft to null. I'm keeping the old constructor typed, not folding it into the general one, so the existing callers still resolve to it: a String and an EventDraft make it the more specific match. The Kotlin call for kind 4 passes a flow and a scope, which only fit the Object form. I still need to check that no caller passes nulls in a way that makes the choice ambiguous.

For kind 4, i casts the fields and collects the flow with a collector that calls setValue on the ProduceStateScope. When the context is EmptyCoroutineContext it collects directly on the caller's continuation. Otherwise it wraps the collection in a block and hands it to Q3.z_2.B with the context, which is probably withContext. This avoids a needless context switch in the common case. For kind 15, i invokes the Function3 with the incoming scope, the frame clock and the continuation. Around this, stateCase3 now passes its continuation into androidx.lifecycle.K_2.j through suspendCoroutineUninterceptedOrReturn. The runner's apply-observer handle (d.b_2 kind 1) also needs a way to dispose itself. That probably goes with kind 15 and should be done at the same time.

Tests should pin down three things. With an empty context, kind 4 sets each emitted value on the state in order. With a non-empty context, kind 4 goes through the context-switching path and still sets the values. Kind 15 calls the block exactly once with the scope and frame clock. Kinds 23 and 24 should still create an event with a blank id and the draft's fields.